Several refund entry points are untested, and some cannot be reached or do not work. Nothing opens the detail refund screen, where a cashier edits a single line's quantity and previews the payment before refunding. While online, the sale history still lists local orders and their local lines instead of the server's. Refunds paid with more than one method can record the wrong method. I want the detail refund reachable from the main screen's refund button, plus end-to-end coverage of refunds started from the sale history and from a customer's order history. These are daily counter operations.

The refund test class has one end-to-end case so far. It sells, refunds through the main flow, waits for the backend balance, and checks the receipt. It already relies on helpers for selling, moving to the next activity, polling with `until`, reading text, counting and picking rows, and loading refund orders. The other refund screens are not covered. The detail variant, `RefundQueryFromMainDetailActivity`, is not started from anywhere. `tv_refund` in `HomeSettleFragment` only has a click handler that calls `showRefundDialog()`, so no test or cashier can get to it.

To make it reachable I will add a long-press listener to `tv_refund` that starts the detail activity. The plain tap keeps the dialog cashiers already use, and the layout stays the same. A new button or menu entry would be more visible, but it is more churn for a screen that only some cashiers need.

The sale-history path has two problems. First, `getSaleorders_salehistory`, in both its SaleHistoryActivity and SaleHistoryDetailActivity overloads, always queries the local database, even when `XApi.ifusenetwork` is set. Online it should hand off to `doP_onlineFirst()` so the screen pages server orders. Second, `SaleHistoryActivity` fills the items adapter straight from `saleorder.getSaleorderitems()`. For a server order those lines probably are not loaded, so online it has to ask the presenter for them. The detail activity receives its order from the history screen, so it needs to set its online flag from `XApi.ifusenetwork` before `updateData`. Otherwise it treats a server order as local.

In `PAYRECORDSDBUtils`, the ALIPAY and WEIXIN checks read `paymentAdapter.getSelected()`, while the fallback branch reads `getCheckedrecords().get(i)`. Inside the per-record loop that mixes two indices. A split payment can therefore be labelled with whichever method happens to be selected, not the one being written. Both checks should use the i-th checked record.

The detail test sells cola twice and chips once. It expects two lines in the lookup, so the repeated cola has to merge into one line. The adapter order may not match how I think of the items, so I find the cola row by its product name instead of assuming index 0. I then use that same index into the sale's items, on the assumption that the lookup lists lines in the sale's order. In the single-line editor, typing 3 on a line of 2 must clamp back to 2. Typing 1 and confirming should close the editor. After ticking that line and confirming, the preview must show exactly one unit price. The checkout must produce a refund order with one item, quantity -1, and a total equal to minus that price. After clearing the DAO session, the original line should show refund_qty 1 and refund_flag still 0, because the refund is partial. The lookup should be finishing, and the receipt should print.

The second test sells once to customer C0001 and once more after that. It refunds the last sale from the history screen with select-all and a cash checkout, and asserts that the refunded line is the chips. It then searches for C0001, opens the customer centre, drills into the member's single order, and refunds it. That refund must carry the customer code and the cola line, and the items screen must be finishing. Both history flows share the same tail, so I will put the tick-all, confirm and checkout steps in a small static helper. I still need to check that the history screen shows the most recent order first while online, because the test depends on that.